A downloading row can be bound without a download bean. When that happens, tapping the row or having the download system ask the row whether it matches a game's unique id crashes the app. Such a row should quietly match nothing, and tapping it should do nothing.

Right now the row's click handler reads apkInfoBean.gamePlatform to decide whether to open the game detail page, skipping guild games ("公会游戏"). contains(unique) compares the argument with mDownloadApkInfoBean.getGameUnique(). Its doc comment assumes a bean has always been bound. When the row is bound with a null bean, both paths dereference null and throw. I'm guarding each use at the point of use. The click only opens the detail page when the bean is non-null and not a guild game. contains returns false when the bean is null.

I'm not rejecting a null bean at bind time. Other callers probably bind null on purpose, for example to clear or recycle a row, and those callers still need a look. The guild-game check stays as it is. I'm updating the contains doc to say that a null-bound row matches nothing. Tests should cover three things: contains on a null-bound row returns false without throwing, clicking that row opens nothing, and a normal bean still matches and navigates as before.